The prerequisite test for a locked course presses the enrol button directly with a programmatic click. It never checks that the button shows its "locked" word or that a tap on that word reaches the handler. A layout change that hides the label, or stops a tap on it from reaching the button, would still pass. The test should tap the visible word instead, as a user does.

Right now the test waits until the view with id btnEnroll has a click listener, then calls performClick on it and expects the prerequisite screen to open with its rows. That proves the listener exists, but not that the learner can see and hit the "locked" label. The course screen probably has two enrol buttons, one in the header and one in the bottom bar. A text-based tap over the whole activity could pick the wrong one, and course.shows("locked") can't tell which is showing either.

I'll follow the pattern the other tests are taking and use the tapText helper from the login test package. I'll scope it to the parent of the header's btnEnroll, so it searches only the header's own button area for "locked". The wait also needs to include course.shows("locked"), so the tap doesn't run before the label has been bound and laid out. I'll add a short comment explaining why the parent is used, and update the test's doc comment to say the button is tapped on its word. After the tap, the test keeps checking what it checks now: StartChain.next() gives the prerequisite activity, "Manual Handling 101" shows, and the rows are drawn, including a done one with its progress.